Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 16 and 17. These magic numbers are hard to read and easy to mistype. The checks should say which Android release they mean, with no change in behaviour.

In this activity's WebView setup, `setCacheMode(LOAD_NO_CACHE)` is guarded by `SDK_INT >= 19` and `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` by `SDK_INT >= 21`. The same pattern recurs elsewhere. Examples are the KITKAT and HONEYCOMB ranges in SystemUiHelper and OrientationConsumer, the 16 checks in the video decoder and WebRtcAudioRecord, 17 in MOpenGL, and `<= 20` in CameraController. WebRtcAudioRecord even carries the intended constant only as a trailing comment. I'll swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, HONEYCOMB for 11.

The operators stay exactly as they are: `>=`, `>`, `<` and `<=`. So `> HONEYCOMB && < KITKAT` still means 12 through 18. These constants are compile-time ints, so nothing changes at runtime. The real risk is picking the wrong name for a number, so I'll check each one carefully, especially 20 and 17. Other files with literal SDK checks probably need the same treatment and still need a look. Tests for behaviour aren't meaningful here; a build plus lint's version-check rules is the useful confirmation.